In GvYjBtnAdapter, the field and constructor parameter that hold the index of the preselected grid cell are named `type`. That reads like a category or view type, not a position. Readers of the adapter and of code that calls the three-argument constructor can easily misread what the value means. The name should say that it is the selected cell's position, and behaviour should not change.

Right now the adapter keeps an int `type`, defaulting to 0, that only the three-argument constructor sets. In getView, the cell whose position equals `type` gets both its text view and its top layout marked selected. So `type` is really a position index, and the class comment has to explain it as "the cell at index type". I'm renaming it to `selectedPosition` in the field, the constructor parameter, the comparison in getView, and both comments. The word "type" could be confused with BaseAdapter's view-type methods, and the new name makes those explanations unnecessary.

This is a pure rename inside the class. The constructor signature keeps the same types in the same order, so callers compile unchanged. The default of 0 and the selection logic stay as they are. getView still inflates a fresh view on every call and ignores convertView, so not clearing selection on other cells is still correct. I'm making similar naming cleanups in other classes alongside this. A test only needs to confirm that the cell at the given index, or at index 0 by default, renders selected and the others don't.